In a class chat thread, choosing "Delete message" on one of your own sent messages should take that message out of the thread on this device. The class chat's API has no delete. Also, after "Resolve flag" succeeds from the remove-flag sheet, the flag is taken off on the server, but the sheet stays open. It should close once the operation is done.

Today ThreadEventHandler sends DeleteMessage to viewModel.deleteMessage by wrapping the message in a MessageFailedEvent. That path goes through the failed-message delete, which calls messagesThreadRepository.deleteMessage with the message's deliveryId. This is meant for unsent messages. A sent message, which has a server id, probably isn't dropped by that call. I'll make DeleteMessage carry only the message id, which ActionDispatcher's MessageOptions.DELETE passes as `it.id`. I'll add a deleteMessage(id: String) overload that asks the repository to delete the sent message locally and then emits ThreadLoadingEvent on deleteState so the pages load again. I'm keeping it separate from the failed-sheet delete because the two key on different ids. A message that isn't on the server yet has an empty id, so the new overload returns early in that case. The repository's deleteSentMessage still needs to exist and must leave the id out of the thread's pages.

For the flag sheet, removeMessageFlag already emits OperationDone on loadingState. The thread's event handler listens to deleteState, so I'll also emit ChatViewEvent.OperationDone there. On that event the handler dismisses any RemoveMessageFlagBottomSheetDialog in childFragmentManager. Two things for tests. Deleting "Milo has finished it" should remove that message's text from the rows while "Reading log due Friday" stays. After the remove button is clicked, no remove-flag sheet should remain.